Dispatch case 14 in DispatchRunnable, which opens a chat for a given id, calls a method with an unclear, context-specific name: ChatActivity.Companion.startChatById_EditFriend. The call should route to the plain chat-start-by-id entry point on ChatActivity so the dispatcher uses the proper API and builds cleanly.

The dispatcher switches on an integer id and casts target and argument for each case. Case 14 casts target to ChatActivity and argument to String, then calls startChatById_EditFriend through ChatActivity.Companion. That name looks like a variant tied to one call site, the edit-friend flow, and not the general entry point. It probably no longer matches what ChatActivity exposes, so this dispatch would either fail to compile or go to the wrong behaviour. I want it to call ChatActivity.startChatById with the same two arguments.

I'm keeping the casts and the argument order as they are. Only the callee changes. I still need to check that startChatById is reachable as ChatActivity.startChatById, through a companion or a static, and that it takes (ChatActivity, String). A test should dispatch id 14 with a ChatActivity and an id string, and check that the chat opens for that id. It should also check that the neighbouring cases 13 and 15 still behave the same.